Logging and listener references across the codebase are inconsistent. The same shared logger is reached as Logger2.main, Logger2.defaultLogger, Log.main or Logger.mainLogger, with methods like warning, log, d and e. We want one logger entry point and one set of method names so the code compiles and reads uniformly.

In OverlayDismissTask, run() walks the content view for FlipView children, hands each one to an OverlayDismissCallback, and then touches Logger2.main. The task also holds its host as a DebugOptionListener and reads host.activity from it. The wider cleanup makes Logger2.mainLogger the one shared logger and uses warn, error and debug as its methods. The class that owns this task is probably now DebugMenuClickListener. So this file needs two changes: the field and constructor type become DebugMenuClickListener, and the static reference becomes Logger2.mainLogger.

The unused Logger2 local stays. Removing it would be a separate cleanup, and it has no effect beyond touching the field. I still need to check that DebugMenuClickListener exposes an accessible activity field and that it constructs this task with itself. OverlayDismissCallback should not need changes, since it only receives this task. Nothing here is worth a dedicated test. A clean compile is the main check, plus confirming that the overlay dismissal still reaches every FlipView.